The candidate strip calls the input method's "pickSuggestion" when an item is tapped, but what the strip shows are emoticon candidates, not suggestions. The naming is misleading across the view and the service. The selection method should be named to match what it handles, with tap behaviour unchanged.

Today CandidateView's touch handling tracks selectedIndex. In one touch branch, and on ACTION_UP when the gesture did not scroll, it calls emoticonIme.pickSuggestion(selectedIndex) if the index is zero or more. The "suggestion" wording probably comes from the stock soft-keyboard sample and doesn't fit a view of candidates. I'm renaming the method on the service to pickCandidate and updating both call sites here. Both places keep their guards exactly: the earlier branch still resets selectedIndex to -1 after picking, and ACTION_UP still resets it whether or not anything was picked.

The method itself lives in the input method service class. I rename it there rather than adding a wrapper or alias, so that no second name lingers. Any other callers, such as key handlers, probably need updating too; I'll search the project for the old name. A test should check that tapping a candidate without scrolling still delivers the right index to the service, and that a scrolled gesture delivers nothing.